The team-list activity keeps its refresh-mode flag in a field named RefreshIndex. The capital letter makes it read like a type or a constant rather than ordinary instance state. The same habit shows up elsewhere in the team-center screens, in fields such as Datelistener, Birthtime, Strcontent, ClassTag and Act_list_Id. This makes the code harder to scan and out of step with normal Java naming.

Private fields should follow lowerCamelCase. Behaviour must stay exactly the same: header refresh, footer paging and error handling should work as they do now. The point is readability and consistency across these screens.

RefreshIndex records which gesture started the current request. onHeaderRefresh sets it to 0 and resets pageIndex to 1. onFooterRefresh sets it to 1 before deciding whether to request the next page. onResponse reads it in two places. The first picks between addTeamListData plus the own-teams strip and refreshTeamListData alone. The second picks between onHeaderRefreshComplete and onFooterRefreshComplete. onErrorResponse reads it for that same completion choice. So the field is private, written in two handlers and read in three branches. Nothing about its logic is wrong; only the name breaks convention.

I'm renaming it to refreshIndex. I'm not turning it into an enum or a boolean, even though the 0/1 comparisons suggest one. That would change the shape of the logic, and the goal here is a rename with no behavioural change. The field is private, so every use is inside this class. I need to catch all six references: the declaration, the two assignments and the three reads. The rest of the class, including pageIndex and the listResponse checks, stays untouched. The doc comment above the field describes what it is used for rather than its name, so it can stay as written.

The same cleanup goes to the sibling screens. Datelistener becomes dateListener in both fragments that build a DatePickerDialog. Birthtime and Strcontent become birthtime and teamContent in the team-card activity. ClassTag becomes classTag in the add-member activity. Act_list_Id becomes act_list_Id in the team-info activity. All of these are private fields, so the compiler should flag any missed reference.

There is no new behaviour for a test to cover. A build that compiles is the main check. After that, a quick manual pull-down refresh and pull-up load on the team list should confirm that the right adapter call and the right completion indicator still fire.